Several identifiers in the index parsing and database code are misspelled. There is a field named sizeDiplay, a public getter named getSizediplay, a loop variable attrributeIndex and a private method instertExtendedAttributes. These typos make the code harder to read and search. The public getter's name is also awkward for callers. I want everything spelled correctly, with the getter exposed as getSizeDisplay, and no change in behaviour.

The handler stores the archive's "sizedisplay" attribute in a protected field misspelled sizeDiplay. It exposes that field through the public getter getSizediplay, which has both a typo and inconsistent casing. The attribute loop in readArchiveAttributes uses an index variable spelled attrributeIndex. In the database class, the private helper that batches extended version attributes is called instertExtendedAttributes. None of these affect runtime behaviour. They are plain naming mistakes that hurt readability and grep-ability.

I'll rename each one in place: the field becomes sizeDisplay, the getter getSizeDisplay, the loop variable attributeIndex, and the helper insertExtendedAttributes along with its single call site. The loop variable and the private method are local, so renaming them is self-contained. The getter and the protected field are different. Any caller of getSizediplay, or any subclass touching sizeDiplay, must be updated too, so I need to search the project for those names before finishing. I'm not keeping a deprecated alias for the old getter, because a clean rename is the point here. A test only needs to pin down that parsing an archive element with a sizedisplay attribute returns that value from getSizeDisplay. Compilation will catch any call sites I miss.